Overriding one of the SDK or device listener callbacks and calling the superclass version from inside the override does not work. The super call goes through the native layer, which sends the callback back to the Java override instead of running the SDK's own behaviour, so the override re-enters itself. This breaks a natural pattern. Examples are logging a connect event and then deferring to the default, or recording a CRC request and letting the SDK compute the value itself. An override that calls super should run the built-in native behaviour once and return.

Today each callback on XPGWifiSDKListener and XPGWifiDeviceListener has one native entry point in XPGConnectJNI, such as XPGWifiDeviceListener_onConnected or XPGWifiSDKListener_onCalculateCRC. The Java method on the listener calls that entry unconditionally. That is right for a plain base-class instance. A user-written listener, however, is an anonymous or named subclass connected to a native director object. For those, the native side of the entry probably does a virtual call on the C++ object, and the director routes that virtual call back up into Java, where it finds the override again. So super.onConnected() inside an override loops back into the override rather than reaching the base implementation.

The cause is that the Java base method cannot tell the native side "I am already the base call, do not redispatch." To fix it, I want a second native entry for every director callback that calls the C++ base implementation non-virtually. The Java base method then picks between the two. If getClass() is exactly the listener class, nothing is overridden, so the ordinary virtual entry is fine. Otherwise the call came from a subclass's super and has to take the explicit one. I am naming these entries with a SwigExplicit suffix followed by the listener class name, as in XPGWifiDeviceListener_onConnectedSwigExplicitXPGWifiDeviceListener. I am declaring them right beside their virtual counterparts, with identical parameter lists and return types.

I also considered alternatives. Making the Java base methods do nothing would stop the recursion, but onCalculateCRC has a real native default that callers want to keep. A reentrancy guard on the Java side would be fragile across threads, and it would still never reach the base logic. The class check is cheap, stateless, and keeps the existing entry untouched for non-subclassed use.

The return types need care. onCalculateCRC returns long, which keeps an unsigned 32-bit CRC from going negative. onReceiveData returns boolean. For those two the Java method has to use a conditional expression that returns the chosen native's result, not an if/else statement. Every callback in both listeners needs its pair, including the ones with several arguments such as onDeviceLog and onDiscovered. Any that are missed would keep the old recursion. The doc comment on the device listener should say that a subclass's super call runs the base directly.

The Java declarations are only half the work. The native library has to export matching symbols for every new entry, or the first super call will fail to link at runtime. The C++ wrapper needs a look to confirm that each explicit function calls the base-class method directly. The change does not touch the ownership and director-connect functions such as XPGWifiSDKListener_change_ownership and XPGWifiDeviceListener_director_connect.

For tests, I want one on each listener. On the device side, a listener overrides onConnected, records an event, and calls super. After ConnectToLAN the event list should be exactly "[onConnected]", recorded once, with no runaway recursion. On the SDK side, a listener overrides onCalculateCRC to record the data length and return super's result, and it also records onUpdateProduct. After DownloadProduct for the heater key, the events should show one CRC call with the product's UTF-8 byte length, followed by onUpdateProduct with XPGWifiError_NONE. The downloaded file should exist, which proves the SDK's own CRC was used and accepted.